In the document viewer screen, the link received from the intent gets copied into a second local variable that adds nothing. The branch between loading an image directly and sending other documents to the Google Docs viewer should read straight from the link, with no change in behaviour.

Right now the activity reads strPDFLINK from the "downloadLINK" extra and logs it. It then assigns it to a local named filename, which is used only in the check for "png", "jpeg" or "jpg". It is never changed, so it is just another name for the same string. Reading it makes you wonder whether filename is meant to be something different, such as the last path segment, when it is simply the whole link. I'll drop the alias and test strPDFLINK directly. That keeps the condition and both load paths exactly as they are.

The comment is right that the check matches those words anywhere in the link, not only at the extension. I'm not changing that here, because this is only a rename, and any test should confirm that image links and document links still take the same branches they take today. The same kind of redundant-local cleanup is going into a few other screens alongside this one.